Several callback overrides in the Chartboost listener still use placeholder parameter names like arg0 and arg1. This makes the log lines and method bodies hard to read, since you cannot tell at a glance which value is the ad location, which is the error, and which is the reward amount. Other callbacks in the same class already use meaningful names such as location. I want the remaining failure, reward and click callbacks to use descriptive parameter names that match what each value represents. Behaviour and log output must stay exactly the same, so this is purely for readability.

The listener extends ChartboostDelegate and overrides many callbacks. Some of them already name their first parameter location, for example didFailToLoadInPlay and didFailToLoadInterstitial, but their second parameter is still arg1. Others, including didFailToLoadMoreApps, didCompleteRewardedVideo, didFailToLoadRewardedVideo and didFailToRecordClick, use arg0 and arg1 for everything. The bodies concatenate these into log strings, so a reader has to work backwards from the types to learn what is being logged.

My plan is a rename only. The String location parameters become location. The CBError.CBImpressionError and CBError.CBClickError parameters become error. The int in didCompleteRewardedVideo becomes reward. In didFailToRecordClick the String is named uri, not location, because in a click-failure callback it probably describes a click target rather than an ad location. I should still confirm that against the SDK documentation. Java parameter names are not part of a method signature, so @Override matching and the delegate contract do not change.

Each use inside a body has to change along with its declaration. The log concatenations in didFailToLoadMoreApps, didCompleteRewardedVideo and didFailToLoadRewardedVideo refer to the old names, and so does the error.toString() call. The ChartboostVideoAd.logMessage calls and the cacheDone assignment do not use the parameters and stay as they are. I will keep the explicit toString() on the rewarded-video error and not switch it to implicit concatenation. That keeps behaviour identical, including what happens if a null error ever arrives. I will also search the file for any other arg0 or arg1 left in overrides I'm not touching, so the naming ends up consistent.

Because nothing about behaviour changes, there is little for a test to pin down beyond the existing log text. A check that invokes each renamed callback and compares the logged string would catch a body left pointing at a variable that no longer exists. The compiler already guarantees that much, so compiling cleanly is the main verification.